Screens that inflate the Hilt-enabled question image view fail under our hand-built DI graph, because the activity component cannot supply a view component. The question image view should inflate and work normally, both in the app and in the Robolectric tests that exercise taking a quiz.

Right now ActivityComponentImpl is only a GeneratedComponent. It carries the parent application component, the retained component and the LaunchActivity, and it hands out fragment components. When a Hilt view such as the question image photo view is inflated, Hilt's ViewComponentManager probably looks up the activity's component through ViewComponentBuilderEntryPoint and asks it for a ViewComponentBuilder. Our component does not implement that entry point, so that lookup fails and the view cannot be injected.

The fix is to have ActivityComponentImpl also implement ViewComponentManager.ViewComponentBuilderEntryPoint. Its viewComponentBuilder() returns a fresh builder each time. The question image view injects nothing, so the builder can ignore the view it is given and build an empty component. That component implements ViewComponent, QuestionImagePhotoViewInjector and GeneratedComponent, which is enough to satisfy the injector cast. I still need to check whether views inside fragments route through the fragment component instead, which might need the same entry point. A test should inflate a quiz layout holding that view and check that it attaches without throwing.